The topology code in MeshTopologyUtils still casts the result of getNegotiation() to MeshDevice before calling getChildren() and updateFrom(). Those casts are now redundant and only add noise. Drop them so the code reads cleanly and relies on the accessor's declared type.

While building local nodes, the loop casts group.getMasterDevice().getNegotiation() to MeshDevice to fetch its children. It does the same with deviceNode.getNegotiation() before calling updateFrom(localDev). Since no other file changes alongside this, getNegotiation() probably already declares a MeshDevice (or subtype) return type on both the master device and the node. In that case the casts are pure leftovers. I still need to confirm the return type so removing them does not break compilation. I could also pull the negotiation into a typed local variable, but simply dropping the casts is the smallest edit and keeps the same call structure.

Behaviour does not change. The same children list is iterated and the same updateFrom call runs on the existing node. A cast on a null reference does not throw, so null handling is unaffected too. Existing topology tests, such as children being turned into nodes and existing nodes being updated in place, should pass unchanged. A successful compile is the main check.